The PFM feature entry no longer compiles or registers against the reworked feature-tab API. The old feature model and the pending-features refresh path are gone. When the PFM configuration says to display the feature, the entry should still be registered and the tab should prepare it, all under one lock.

Today, when `displayFeature` is true, `ShowPfmFeature` builds a `Feature` of type `FeatureType.FEATURE` with id "PFM_FEATURE_ID". Inside `synchronized(FeatureTabView)` it adds that feature to `Features.pendingFeatures`, then calls `refreshFeatures()` and `notifyFeaturesChanged()`. The tab code has been reworked: entries are now `NavEntry` with a `NavEntryType` and a `featureId` field, and the registry lives in `FeatureTabView.FeatureRegistry`. So I build a `NavEntry`, add it to `FeatureRegistry.features`, set `availableFeatures` to that list, and call `getUtilities().prepareFeatures()`. I keep all of this inside the single lock, as the comment requires, so readers never see a half-updated registry.

Some things stay as they are. Nothing happens when the feature is not displayed, and nothing ever removes the entry, so repeated results probably add duplicates; I leave that alone. The type check is trivially true but I keep it. I still need to check that assigning `availableFeatures` by reference is what the registry expects. A test should pin down that one true result adds exactly one FEATURE entry and that a false result changes nothing.